MultipleFilesMessage no longer builds against the reworked ChannelItem base class. Its snapshot() and create-params overrides still target the old member names, so the module fails to compile. It should match the new contract the way FileMessage and AdminMessage now do, keeping the same behaviour.

Right now snapshot() copies a map called extras onto the fresh copy. createParams() is a function guarded by channel.isFromServer, and there is a leftover getType() override that only calls super. The base class has since moved on: FileMessage now copies extensions in snapshot(), exposes createParams as a property and checks sendingStatus.isFromServer, and AdminMessage also declares createParams as a property. So this class has to follow. Snapshot should read extensions and putAll them into the copy's extensions. createParams becomes an overriding property getter that returns params unless sendingStatus.isFromServer. The getType() override goes away because it adds nothing and probably no longer has anything to override.

I also want the thumbnail type aliased as FileThumbnail so it doesn't collide with other Thumbnail names. I'm pulling in the new JSON helpers from app.callbacks2 (getJsonArrayOrNull, getJsonObjectOrNull, mapSafe, asJsonObjectOrNull) so parsing can skip malformed entries. The parsing body still needs a look to confirm it uses them. A test should pin down two things. A snapshot keeps its extensions and round-trips through toJson. createParams is null for server-origin messages and returns params for local pending ones.